The members injector for ListReviewFragment is written against short, unclear type names for the injector interface, the provider and the view model factory. Nobody can tell from the code what it implements or what it injects. It should use the real Dagger, javax.inject and AndroidX lifecycle types by name, so it reads clearly and matches the other fragment injectors.

Today ListReviewFragment_MembersInjector implements a_2 from the g package and stores an i.a.a_2 of h0.b. The constructor and the static create take the same opaque types. Inferring from the matching injectors elsewhere, these stand for Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The class comment says only the view model factory is assigned, and that BaseFragment_MembersInjector does it after the fragment exists. So the body probably hands viewModelFactoryProvider.get() to BaseFragment_MembersInjector.injectViewModelFactory, and that method now takes a ViewModelProvider.Factory.

I am renaming types only: the imports, the implemented interface, the field type, and the constructor and create signatures. Behaviour stays the same. I am not merging this class into BaseFragment_MembersInjector, even though it only delegates. Each fragment keeps its own injector, as MerchantDetailFragment, ImageListFragment and ReviewFragment do. The sibling injectors and BaseFragment_MembersInjector are being renamed in the same way, so the types must agree. The callers of create, probably the component, still need a check that they pass a javax.inject.Provider. A test should confirm that injectMembers sets the fragment's viewModelFactory to the instance the provider returns.